The Android decoder compares MediaCodec return values and the codec-list constructor argument against bare integers such as -1, -2, -3 and 1. Comments have to explain what each number means. This makes the dequeue and codec-list logic hard to read and review, and it invites mistakes when someone edits a branch. The code should state its intent directly by using the platform's named values for "try again later", "output format changed", "output buffers changed" and "all codecs". Behaviour must stay exactly the same.

Right now the codec list is built with `new MediaCodecList(1)`, and a comment says 1 means ALL_CODECS. The input path checks `decoderInputBufferIdx == -1` to decide there is no free buffer and return false. `markEOS` checks `inputBufferIndex == -1` before it starts its wait-for-output loop, and inside that loop it bails out on `outIdx == -1`. The output switch has `case -3` and `case -2`, each with a comment that names the real constant. So the meaning lives in prose and not in the code. A reader has to trust the comments, and nothing links them to the values.

I plan to use `MediaCodecList.ALL_CODECS`, `MediaCodec.INFO_TRY_AGAIN_LATER`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` directly. I'll shorten the comments so they keep only the parts that explain *why*: non-regular codecs are included, the output array is refetched below API 21, and the format is passed on before the next dequeue. These are compile-time constants, so they work as switch case labels, and the generated comparisons are identical. An alternative would be local static finals in this class. That only moves the magic numbers somewhere else, so the SDK names are the better choice.

One edge case needs care. In `markEOS`, the catch for an illegal state sets `inputBufferIndex = -1` by hand, and the next check must still catch that. `INFO_TRY_AGAIN_LATER` is -1 in the SDK, so that path still goes into the retry loop, and I'll leave that assignment as it is. The same holds for `decoderInputBufferIdx = -1` after a successful queue, and for `decoderOutputBufferIdx = -1` after a format change. Those are "reset" markers, not codec results, so I won't rename them. `MediaCodecList(int)` and `getCodecInfos()` are API 21 calls, which this code already depends on. The import for `MediaCodec` probably exists already, but I should confirm it and the `MediaCodecList` import still compile.

No other file needs to change. Since behaviour should not move, a test should pin down the same things as before. A dequeue that returns try-again-later makes the input path return false. `markEOS` with no free input and no ready output returns false. A buffers-changed result refetches outputs below API 21 and calls `handleOutputBuffersChanged`. A format-changed result forwards `getOutputFormat()` to `handleOutputFormatChange`. Codec enumeration should also still list codecs from outside the regular set.